The view binding classes, including CardItemBinding3, implement an interface named a_2 and find their child views through a helper called b_2.a, both from a package named a5. Those names are unclear and mean nothing to anyone reading the code. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so that they match what Android developers expect. Then they work with tooling and code that take a standard ViewBinding, and the code is easier to maintain. The behaviour of bind must stay as it is today.

CardItemBinding3 holds a CardView root and eight required children: two ImageViews, three ConstraintLayouts, two TextViews and the card_footer view. Its bind logic runs inside a labelled missingId block. It looks up each id with b_2.a(rootView, id), casts the result, and breaks out to the error path on the first null. The class implements a_2. From the way they are used, a_2 is probably a root-view contract and b_2.a is probably a find-child-by-id helper. Their names say nothing, and nothing outside the a5 package can rely on them as a ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, changing only the two imports, the implements clause and each lookup call. I could write a wrapper of my own or keep a5 and add an adapter. That would keep two parallel abstractions alive for no benefit. A direct swap is smaller, and reviewers can check it line by line. The same mechanical change is going into AccountDetailsBinding, CardDetailBinding and ActivityQuickPaymentBinding, and probably into other bindings too, so they stay consistent. Some of those files use fully qualified names rather than imports. That is fine either way, but within this file I keep the import style it already uses.

Edge cases are about keeping behaviour the same. The order of the lookups, the casts, the null checks and the break missingId flow all stay untouched. That way the id reported in the error still names the first missing view. card_footer is still fetched as a plain View, because it is handed on rather than cast. I need to confirm that findChildViewById returns null for a missing id just as b_2.a does, rather than throwing. The project also needs the viewbinding artifact on its classpath, which I should check in the build setup. Once every binding has moved over, the a5 package may be left unused and could be removed, but I should first search for other callers. Any code that takes an a_2 parameter also has to change to accept ViewBinding.

A test should inflate card_item, call bind, and assert that all eight fields are non-null and that getRoot returns the CardView. A second test should remove a child, for example title_label. It should then check that bind still fails on that id, the same way it does now.